Logging across the app goes through a call named `f.f()`, imported from `androidx.compose.ui.draw`. The name is unclear and suggests the code depends on Compose drawing internals just to write a debug line. We want every call site, FileUtil included, to use the project's own logger, so that it is obvious where log output comes from.

Right now FileUtil imports `f` from `androidx.compose.ui.draw` and calls `f.f().d { ... }` in its catch blocks. That covers IOException during a copy, any Throwable during a write, the failure to delete the target file afterwards, and the exceptions thrown when closing the streams. The receiver does not say what it is, and the import ties a plain file utility to Compose for no visible reason. Since `Logger` in `com.nordadex.konnect.logger` offers the same `d`, `debug`, `error`, `info` and `log` methods, I can call `Logger.d { ... }` directly and drop the odd import. Adding a local wrapper would only hide the name behind another layer.

This has to happen everywhere at once. That includes the multitasking extensions, the removeBg and watermark tickers, the player listeners, Page.buildClip and DuffleApi, which assigns the logger object itself (`it.logger = Logger`). A Java caller passes `Logger.DEFAULT` where it used to pass `f.f()`, and that pattern probably holds for any other Java call sites. The catch-and-continue behaviour, the deleteFile cleanup and the lambda messages all stay as they are. A test should check that a failing write still returns false, calls deleteFile, and logs through `Logger.d`.